StepCounter's API is changing: the advance method gets a new name, and clamping to a limit no longer lives on the counter. AutoLoadOnScroll and rememberPaging must keep working as they do today, advancing once at the scroll end and re-clamping when the limit changes.

AutoLoadOnScroll watches snapshotFlow { scrollState.value >= scrollState.maxValue } and calls paging.step() whenever the flag turns true. Because the flow only emits on a change, reaching the end advances once, and content shorter than the viewport advances right away. rememberPaging remembers one StepCounter and runs paging.clampJob(limit) inside LaunchedEffect(limit, 5). The constant key never changes, so only a new limit restarts the job. StepCounter is probably being reduced to a plain counter whose advance method is now increment(), with the clamp moved into its own invocable job that takes the counter and the limit. So both call sites have to follow.

I keep both effects' keys and their flow logic as they are and only change the calls. That way the once-per-edge stepping and the restart-on-limit-change both stay the same. Adding a shim back onto StepCounter would defeat the split. Other callers of step() or clampJob probably need the same update, so that still needs a look. A test should check two things: scrolling to the end increments exactly once until the user leaves the end and comes back, and changing limit re-clamps the counter.